The home screen's data classes have names and getters that don't match what they hold. A TV channel is read as a user profile: its live id comes from `getMobile()` and its type from `getEmail()`. A day's programme guide is a `Category` whose "name" is the server's current time. Guide entries are `Article`s whose "author" is a start time. Section items are `UserInfo` with id, title, type and flag in username, birthday, phone and bio. Search results arrive as `BankAccount`. This makes the home, guide and playback code hard to read and easy to break. The classes and accessors should describe the content, and behaviour must stay exactly the same.

The home activity works, but every read needs a mental translation. `findCurrentProgramIndex` gets "now" by parsing `getCategoryName()` on the first guide day. It casts `getSubcategories()` to a list of `Article`. It treats the last entry whose `getAuthor()`, parsed as a long, is at or before now as the programme on air. `asCatalog` turns ads (`ItemInfo`) and search results (`BankAccount`) into `UserInfo` items: the item's id goes in username, its title in birthday, its type in phone and its detail-kind flag in bio. The click handler then reads these back. `getUsername()` becomes `playName`, `getPhone()` becomes `playType` and `getBirthday()` becomes the title. For "specials", `getBio()` is passed to `launchDetail`. None of this is wrong at runtime. It is just opaque, and the channel click listener already carries a comment explaining that the email field holds the channel type.

Those comments are the existing workaround, and I could add more of them or wrap the classes in adapters with better names. I'd rather rename the model itself. Comments drift, and adapters would double the surface without removing the confusion underneath. So channels become `LiveChannel` with `getName`, `getLiveId` and `getType`. Guide days become `GuideDay` with `getNowTime` and `getPrograms`, and guide entries become `GuideProgram` with `getStartTime` and `getThumb`. Section items become `SectionItem` with `getId`, `getTitle`, `getType` and `getFlag`, and search results become `VideoEntry`. The other home fields follow the same pattern: news as `ScheduleItem`, titles as `VideoType`, sections as `VideoPage`. Columns become `HomeColumn`, with `ColumnItem`, `NewsArticle` and `VodListItem` alongside. `GroupInfo`, `Catalog` and `ItemInfo` keep their names.

The main risk is parsing. If the response parser fills these objects by field name, renaming the fields would silently break the mapping. I need to check how the API client builds them and keep the wire keys as they are, whatever the Java names become. The same goes for the unchecked casts. Casting `getPrograms()` to `ArrayList<GuideProgram>` only holds if the parser really produces that element type. A wrong type won't fail at the cast; it will fail later in the loop or in the adapters.

Semantics must not move. `findCurrentProgramIndex` keeps its `<=` comparison, its default of 0, and its null guard on the programme list. `asCatalog` still passes section items through as they are and builds a blank item for anything that is neither a section item, an ad nor a search result. It still sets an empty flag for search results, so their detail page is the video detail one. The "specials" check and the `vod|live|mp3|special` match stay on the same type value, now read through `getType()`.

Other code has to follow. The channel click listener reads `getLiveId()` and `getType()`, and casts the cached guide to `GuideDay` for both the live and audio paths, including the audio header title taken from the first programme. `HomeTypeNewsActivity` switches to the new column, news and search types. The helper classes in the `b` package are renamed too. `Catalog`'s description accessor turns into a count. Adapters such as `TvGuideProgramAdapter` and `LiveGalleryAdapter` probably cast elements as well and need a look. Some comments still name the old fields and should be reworded.

The API client test should pin the decoded values through the new accessors. The first channel is "综合频道" with live id "101", and the third channel's type is "audio". On 2026-12-14, the second guide programme is "早间新闻" starting at day start plus six hours, with a null thumb. The first column is "新闻", its first item has id 1001 and its third item's type is "article". Section 2's catalog has count "2" and its first item has id "2001". These show that parsing survived the rename.